The TMWebView class has several local variables and parameters with meaningless placeholder names, such as local1, paramAnonymouss2, paramString and localException1. They make the page-load timeout logic, the URL loading path and the JavaScript source callback hard to read and review. Rename them so each name says what it holds: the timeout task, the caught exception, the URL being loaded, and the HTML passed back from the page. Runtime behaviour must not change at all. This is purely a readability cleanup so future fixes in this class are easier.

The class works, but a few names say nothing about their purpose. In the page-load handler, a TimerTask named local1 is built to read page content after the timeout and decide whether loading failed. It is scheduled with timer.schedule(local1, timeout, 1L), inside a try whose exception is named paramAnonymouss2. loadUrlInternal takes paramString, which is the URL. It goes to listener.onWebViewFailLoad when a listener is set and the network is unavailable, and otherwise to buildAppOrderUrl before view.loadUrl and VdsAgent.loadUrl. The showSource JavaScript interface method also takes paramString, and it first checks that string with TextUtils.isEmpty, which probably means it is the page's HTML. The catch around building the clientInfo part of the URL names its exception localException1.

I want pure renames: timeoutTask, e, url, html, and localException. This is not a refactor. The scheduling arguments, the empty-check logic and the exception handling stay exactly as they are. The names matter only where they help a reader, so I leave the loadUrlInternal catch (localException) alone, because it is already meaningful.

The edge cases are scoping. Renaming localException1 to localException is fine because that catch block sits in a different method from the other localException. The new url parameter must not shadow a field that the method body needs, so I should check that nothing inside loadUrlInternal refers to a field named url. html in showSource must not clash with any field the anonymous Runnable reads. The @JavascriptInterface method name stays showSource, so the JS bridge is unaffected. No other files need to change. There is no behaviour to test beyond the code compiling and existing load, failure and timeout paths working as before.